The localizer test builds its own hand-wired fixture (ViewFixture) rather than the dependency graph the game really uses at startup. Because of that, it can pass while the shipped wiring is broken. The test should get its localizers and event bus from the game's real graph and still confirm that German and English strings resolve after a settings event.

Right now LocalizerTest makes a ViewFixture, asks it for a German and an English Localizer, and posts GameEvent and SettingsEvent on the fixture's bus. Nothing in this test touches the component graph the program builds. Other tests such as LinesControllerTest and LinesGamePresenterTest are also moving off the fixture and onto the testutil.GdxTestSupport helper, which now starts headless libGDX with English as the default locale. So this test should take its objects from GdxTestSupport.graph() too.

The graph does not take the locale as a parameter, so the German localizer comes from the JVM default. I set Locale.setDefault(Locale.GERMAN), get graph.localizer, and restore English in a finally block so later tests are not affected. The English localizer comes from a separate graph() call made before the default changes. I still need to check whether graph() reuses a cached component; if the provider is a singleton, both variables could hold the same instance. Events now go through graph.eventBus.get(). The test should pin down three things: bigFont is still null after a plain GameEvent, German and English translations come back after SettingsEvent, and missing keys fall back to the key itself.